Avatar badges in the chat list can show the wrong person. When a row's badge is bound to someone's photo and then, before that photo has downloaded, rebound to another user who has no photo, the late photo still lands on the badge and replaces that user's letter. The badge should always reflect its most recent binding, so people are not shown with someone else's picture.

`AvatarPicker.bind` probably sets the letter and round background right away and then fetches the photo in the background, applying it to the view when it arrives without checking whether the view has been rebound since. Rows get rebound as lists refresh, so an earlier photo request can finish after a later letter-only binding and overwrite it. The fix is to make the last binding win. Cancelling the earlier request is one option, but the request may already be past the point where it can be stopped. I prefer to record on the view which photo it currently expects, have every binding replace that record (a binding with a null photo clears it), and drop any result that no longer matches. This also covers rebinding the same photo twice. Clearing the record must happen on the letter path too, and that path must restore the `GradientDrawable` background as well as the text.

The test in `HomeTest` should use a real photo so the race is genuine. It uploads a small PNG as Bob's avatar through `uploadAvatar` and binds the `R.id.avatar` badge to Bob's nickname and the returned avatar. It then immediately rebinds the badge to "Вера" with no photo, settles for 1000 ms, and asserts that the text is "В" and the background is still a `GradientDrawable`.